The XML resolver mishandles two cases. Wrapper element lists that separate names with commas are not split into individual names. Attributes found by tag name end up with the wrong attribute descriptor. Both should resolve correctly so XML maps to the intended business object attributes.

The wrapper list is split with a StringTokenizer on the characters "(|*?+ )". That covers DTD-style choice lists but not sequence lists such as (a,b,c). In a sequence list, commas stay inside tokens, so an entry like "a,b" is treated as a single name that never matches. Adding the comma to the delimiter set is the smallest fix, and it keeps every existing separator. The comment above the tokenizer lists only the old characters, so I should update it as well.

In the attribute lookup, the code checks the index found for elemName and throws a SAXException when the attribute is missing. It then fetches the descriptor with _nextIndex instead of attrIndex. That is probably the sequential position, so any out-of-order tag gets the wrong _attrSpec, and the trace message reports it. The fix is to use attrIndex there. Tests should cover a comma-separated wrapper list and XML with attributes out of declaration order.